Two Robolectric tests each build their own anonymous ad-load listener that writes down what it hears, and the two versions have drifted apart. One records the ad unit and the error code, the other records only a bare integer code. I want one shared way of recording outcomes. That keeps the tests consistent, and the waterfall test would then also check which unit failed.

In ApplovinMediationAdLoadTest, the failed-request test defines an anonymous com.applovin.impl.mediation.ads.a_2.a_3. It adds "loaded" on onAdLoaded and adUnitId + ":" + error.getCode() on onAdLoadFailed. ApplovinWaterfallLoadTest's load helper repeats the same idea with a List<Integer>, using 0 for loaded and the raw code for failure. Its assertions therefore never see the ad unit.

I'll move the string-recording listener into a package-visible static method on ApplovinMediationAdLoadTest that takes the list and returns the listener. The failed-request test calls it. The waterfall test calls it too, and its load helper switches from List<Integer> to List<String>. The richer string format wins over the integer one because it also checks the unit id and keeps "loaded" readable. A separate helper class for one method seems excessive. The waterfall expectations become "[unit:204]" and "[unit:-5001]". Its MaxAd and MaxError imports are then unused and go away. Its polling loop still stops once the list is non-empty, so the waterfall must report exactly once, after the last network, as before. The mediation test's assertions probably already use the unit:code form and need a check but likely no edit.